The update message sent to the store's actor keeps its transform, acknowledgement and caller context in fields named a, b and c, and its inherited last-seen state in a. Readers of the actor code cannot tell them apart. The fields need descriptive names so the update path reads clearly.

UpdateMessage has three fields, a, b and c. They hold the update transform, the CompletableDeferred that acknowledges the sender, and the caller's CoroutineContext. The constructor also writes super.a, which is the StoreState the sender last saw, declared on StoreMessage. So the same letter means two different things in one constructor, and the handler in SingleFileStore (applyUpdate) has to guess which single letter is which. I rename the fields to transform, ack and callerContext. These match the constructor parameter names that are already there. The parent field becomes lastState, so the constructor can write this.lastState and stop reaching through super.

This is a pure rename with no change in behaviour. The fields stay public and final, the constructor keeps the same parameter order, and every access site has to follow. That probably includes the actor's update handler and any code that builds or reads messages, and they all need a check. A test should send an update through the store and check that the transformed value is written, the acknowledgement completes, and the last state is carried through.